The storage scan task compiles with raw-type and unchecked-cast warnings. It iterates the mount-point table through a raw Hashtable with an unchecked cast to Set<String>, and it casts the manager's volume list to List<StorageVolume> twice. It also has leftover style noise: (long) 0 literals, imports that are no longer needed, and a stray semicolon after the class body. Please make it warning-free and type-safe without changing what the scan does.

Right now run() stores the result of MountPoints.getMountPoints(true) in a raw Hashtable and loops over hash.keySet() cast to Set<String>. Both volume-pruning loops then cast manager.volumes to List<StorageVolume> before calling iterator(). Every one of these casts is unchecked, and they hide the real element types. The cure is to give the types where they are declared. I want getMountPoints to return Hashtable<String, String>, which probably means generifying it in that class too, so the loop can use the key set as it is. I also need to confirm that StorageManager.volumes is declared with a StorageVolume element type so that iterator() yields Iterator<StorageVolume> with no cast. Adding @SuppressWarnings would only hide the warnings, and that is the obvious but worse choice.

Because the List and Set imports are then unused, they go. I write the totalSize reset as 0L, and I make the matching Long field initialisers in StorageManager (totalSize, largestSize) 0L as well. The semicolon after the closing brace goes. None of this should change behaviour. The path filters, the exact-string exclusion match, the internal/external type filtering and the onVolumesScanned callback all stay as they are. A test could pin that down: given a fixed set of mount points and an excluded path, it should check the same surviving volumes, the same type tags, and a totalSize that starts from zero on each run.